The hourly chart adapter still calls a commit step on the preferences helper, while the rest of the app is moving to a single, consistent preferences helper API. The chart should build against that API and keep showing hours in the user's chosen 12/24-hour format.

Right now HourlyChartAdapter calls updateTimeFormat(context) both in init and when a new data set arrives, and each time follows it with AppPreferences.Companion.getInstance().getPreferencesHelper(context).commit(). The adapter only reads preferences here, because the 24-hour setting is re-read per data set, so nothing is being written that needs committing. Probably commit() is no longer part of the helper being standardised on, given the other call sites moving to getInstance().getPreferencesHelper and renamed accessors. So I want to drop the commit call.

I keep the bare getPreferencesHelper(context) call instead of deleting the line. Getting the helper may set it up for this context, and I would rather keep that possible side effect than find out later that it mattered. I still need to check whether updateTimeFormat relies on the helper already existing. notifyDataSetChanged stays after the format refresh. A test should check that a changed 24-hour setting shows in the labels after the next data set. It should also check that building the adapter writes no preferences.